MainActivity no longer builds against the updated playback and update code. The playlist play-state callback can now report no playlist (null), and the APK download call names its URL argument `downloadUrl`. The main screen must compile again, and player-state and update-download behaviour must stay the same.

Today `playlistStateListener` overrides `onStateChanged` with a non-null `PlaylistBean`. Kotlin requires an override's parameter nullability to match the interface. `StoryPlayerActivity` is being moved to `PlaylistBean?` as well, so the interface probably now declares the playlist nullable, perhaps for a state where nothing is loaded. I could ask for the interface to stay non-null instead. But the other listener is already following the nullable contract, so MainActivity should follow it too. Widening the parameter is the smallest fix. I still need to read the body inside `runOnUiThread`: if it dereferences `playlist`, it needs a null guard. As I read it, the shared `isPlaying` flag should still be written when the playlist is null.

The second break is the named argument to `appUpdateManager?.downloadApk`. `url =` no longer matches a parameter, so I rename it to `downloadUrl =`. I keep the call named rather than positional, because names guard against argument reordering. `fileName` and `onProgress` stay as they are. Checks: the project compiles; a null state callback updates the play state without crashing; starting an update still downloads to the timestamped file name and reports progress.